Dragging the blur frame in the video editor moves it the wrong way vertically: pulling the frame down sends it up, and pulling it up sends it down. Horizontal dragging already works. The frame, and the blur region it drives, should follow the finger in both directions.

`moveRegion` currently adds `dx` to each corner's x and `dy` to each corner's y. The drag handler in `BlurTouchListener`, however, passes `startCenter.y - endCenter.y` as `dy`, which is positive when the finger moves up the screen. Screen y grows downward, so adding that value moves the frame opposite to the finger. x is passed as end minus start, so horizontal moves are already correct.

I could flip the sign at each call site. The out-of-window branch also calls `moveRegion`, with both deltas reversed, and it uses the same up-positive convention for y. So I'll keep the callers as they are, subtract `dy` inside `moveRegion`, and state that convention in its doc comment. That means both call sites are now read the same way. The `isInsideLiveWindow` check on the moved rectangle still rejects any move that would leave the window.

A test should drag the frame down by a known amount and check two things: every corner's y grows by that amount, and x is unchanged. It should also check that the region sent to `blurFx` matches the moved frame.